Service config changes are relayed through the senior member, and that causes two problems. A member that is still joining can receive a direct config change and then have it overwritten when the senior's older copy of the map arrives. Changes also stall whenever the senior is busy. Separately, a joiner the senior never answers cannot be stopped cleanly. The goal is that every member, joiners included, keeps the latest values, that changes from one member arrive everywhere in the order they were made, and that stopping the cluster during a stuck join leaves the service stopped.

Today the tests describe config replication as going through the senior: shouldReplicateConfigChangesThroughTheSenior starts three members, puts a value into service3's member config map and waits for service1 to see it. The sync message says it is sent by the senior to the others, and on receipt it simply calls update on the service config map. A joiner, however, also gets the whole map from the senior as part of joining. If a member makes a change and the joiner sees it before the senior's snapshot lands, the snapshot, which is older, wins. A joiner waiting on a senior that has stopped accepting others also sits in start with nothing to get it out.

I want each change sent straight from the member that made it to the other members. A joiner that is still in SERVICE_STARTING should remember the changes it received that way, so they can be laid back over the senior's map when that map arrives. I prefer this to keeping the senior as the single relay, because relaying ties every change to the senior's thread: a busy senior delays everyone, and it gives no order guarantee beyond what the senior happens to see. Direct sending keeps one sender's changes in that sender's order. When a config request poll comes back with no responses, the left members probably also need to be dropped from the member set before asking again, so a leaving senior isn't polled twice. How that interacts with the stop path still needs a look.

The test file changes with this. I rename the existing test to shouldReplicateConfigChangesToEveryMember. A new test, shouldStopAJoinerTheSeniorHasNotAnswered, turns off setAcceptingOthers on the senior and starts a second member on its own thread. It waits until the senior's member set has two members, stops the cluster, joins the thread and asserts SERVICE_STOPPED.

The main test, shouldKeepConfigChangesWhileTheSeniorIsBusy, relies on the shared block helper, which parks a service's thread on a latch. The joiner first waits until it holds both existing members' config maps. Then the senior is blocked, service2 writes "late", and the test waits for the joiner to see it. Only after that does the senior accept the joiner. The assertion is that "late" survives the join. A second step pins down ordering: with the senior blocked, service2 writes "a", the joiner overwrites it with "b", and every member must end up at "b".